ViewModelErrorLogger imports coroutine types from short package names like coroutines.Continuation, flow.FlowCollector, internal.SuspendLambda and intrinsics.CoroutineSingletons, which do not match the real Kotlin coroutine library. It also implements raw Function3. It should build against the standard coroutine and flow types, like the sibling error handlers.

Right now this class pulls Continuation, FlowCollector, SuspendLambda and CoroutineSingletons from bare packages named coroutines, flow, internal and intrinsics. None of these are the library's real packages, so the file cannot resolve against kotlinx-coroutines. The sibling handlers DefaultStatusSideEffect, FlowErrorHandler and PrivacySaveErrorHandler are moving off their own unclear types (op.h_2, mp.e_2, os.i_2, np.a) onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons. I want this file to follow the same pattern.

Pointing the four imports at their fully qualified homes is enough here. The simple names stay the same, so the body should not need edits. I also type the interface as Function3<Object, Object, Object, Object> to match the siblings instead of leaving it raw. The logging behaviour should not change: a constant tag and text, with out-of-range cases falling to 25. A compile check plus a test that an unnamed case logs the CameraWorker message would pin this down. The remaining files still need a look for leftover short-package imports.